When a consumer ends a visit from the visit console, the console can exit with no end reason, or crash, if a status poll answered in the meantime replaced the visit that was marked as ended. Ending the visit should always leave the console with a meaningful reason.

Today, when the event with type 1 arrives (the answer to the consumer's end request), the console calls leave with "FAILED_TO_END" if there is a throwable. Otherwise it uses updated.getEndReason() directly. I suspect the visit carried by the event is not always the one endVisit2 marked. A poll answered in the meantime can swap in a fresh visit whose end reason is still null. The event's entity may also be null, and then getEndReason() throws. Either way the waiting room's return intent gets no useful reason.

I keep the throwable branch as it is. If the entity exists and has an end reason, I pass that reason through. If not, I fall back to "MEMBER_END", since this path only runs when the consumer asked to end. The type 0 branch already guards against null and needs no change. A test should end a visit while the poll keeps returning an unresolved visit, and check that the reason the console hands back is "MEMBER_END" and not null.